The fly-message view loads bubble background images on several worker threads at once, and this is unreliable. Two messages with the same background can both download the same file. The shared bitmap cache and its usage counts are changed from worker threads and from the UI thread with no coordination, which risks corrupted maps or a bitmap recycled while it is still in use. Once the view has been cleaned up, it also stops accepting new messages. Loading, showing and releasing bitmaps should behave correctly under concurrency, and the view should keep working after a cleanup.

`prepareMsg` hands each message to a cached thread pool, and each task runs `loadBitmap`. That method lazily creates `loadingFiles`, a plain `ArrayList` of temp paths being downloaded. It spins while the list contains the current temp path and adds the path only after the loop ends. It then downloads, renames the file and removes the path. After that it lazily creates the `bitmaps` and `counts` `HashMap`s, bumps the usage count, and decodes the bitmap if none is cached. On the UI thread, the code that adds a bubble reads `bitmaps`. The animation-end handler decrements the count and recycles the bitmap when the count reaches zero. The cleanup path shuts down the executor and clears both maps.

The duplicate download comes from check-then-act. Two workers can both see that the path is absent, both leave the loop, both add it and both download into the same temp file. The lazy initialisations race the same way, so two threads can each create their own list or map. The `HashMap`s are mutated from several workers and from the UI thread. That can corrupt them, and a decrement and recycle can interleave with a worker that has just raised the count and is about to decode. The executor problem is separate. Cleanup calls `shutdown` and `shutdownNow` but leaves the field non-null, so `prepareMsg` later submits to a dead pool and probably gets a rejection. Rebuilding the pool when `isShutdown()` is true handles that.

For the in-flight set, the contains check and the add must be one atomic step. I will lock on `loadingFiles` and do both inside one block, breaking out once the path is claimed and sleeping outside the lock. The removal gets the same lock. Wrapping the list with `Collections.synchronizedList` would not help, because each call would be atomic but the pair would not. Synchronizing all of `loadBitmap` would serialise every download, including ones for different files. The list's own lazy creation is guarded by `this`, so every worker ends up locking the same instance.

For the bitmap state I will use the view's own monitor. The block around map creation, count bump, lookup and decode is held on `this`. The UI read in the add-bubble path takes it, and so does the animation-end handler, which runs inside an anonymous class and so must name `NormalFlyMsgView.this`. The map clearing and recycling in cleanup takes it as well. Keeping the decode inside the lock means two workers cannot both decode the same file and overwrite each other's entry. The cost is that the UI thread may wait briefly behind a decode. `EventBus` posting stays outside the lock.

Edge cases: after cleanup clears `counts`, a late animation end can read a null record. Unboxing it then throws, but the surrounding catch already swallows exceptions, so locking does not change that behaviour. Cleanup now recycles under the same lock that the decrement uses, so the two can no longer recycle the same bitmap concurrently. I should check that nothing else touches `bitmaps` or `counts` without the lock, and that the UI thread holds no other lock a worker might need, so no lock-order inversion appears.

A test should start several `loadBitmap` calls for the same `bg_url` and assert that the download runs exactly once and that every item ends up with the bitmap. It should also check that after cleanup, a new message is accepted and processed instead of rejected. A stress run of overlapping add and end cycles for one filename should never recycle a bitmap that is still referenced by a count above zero.